Several classes check network state through a utility class named y_2 with single-letter methods such as h(), g() and c(). Someone reading a check like "if (!y_2.h())" cannot tell what is being tested. The helper and its methods should have descriptive names, so every connectivity check reads as what it is, with no change in behaviour.

In NetworkStateMonitor, previousConnected is seeded once at class load from y_2.h(). The onUnavailable and onLost callbacks re-read y_2.h() and return early unless the value differs from getConnected(). The reason for this work is readability only: nothing in the class says that h() answers "is the device connected". I will rename the helper to NetworkUtils and h() to isConnected(). That keeps each call in place and leaves the monitor's logic exactly as it is, including the rule that the listener only ever moves the flags to false.

The rename touches every caller, so the import and call sites in the download managers, FileTransferUtils, OSS, the login calls, UserManager and AwsFileTransferManager must change with it. Comments that name y_2.h() or y_2.g() should follow too. g() also becomes isConnected(), so I am probably treating g() and h() as the same check; that needs confirming before they are merged. c() becomes isWifiConnected(). Any remaining callers still need a look. A test should confirm that the monitor reads connectivity at class load and only records a change to false in onLost and onUnavailable.